The like/praise callback has no consistent contract. Each list and plate holder overrides differently named methods for the result and the failure (onResult, onError, onFailed, onFailure, onCancel, onLikeChanged, onSuccess and others). Everyone using LikeCallback should implement the same two clearly named methods, so every holder wires up and handles the like toggle the same way.

Today this video holder's anonymous LikeCallback overrides onResult(boolean isPrised) to recolor zanNumView and adjust the count, plus an empty onError(). Other holders override onFailed, onFailure, onCancel, onFail, onLikeChanged or onSuccess for the same events, so the callback contract is inconsistent across holders. I am settling the interface on onLikeResult(boolean) and onLikeFailed(), with onFinish as a default so implementers need not override it. This holder then only needs its two overrides renamed. The body stays as it is: color switch, count moved by one, isIsprise passed through.

Every implementer has to move to the new names in the same change, or @Override fails to compile. That covers the holders using toggleLike, toggle, send and requestLike. I also need to check that LikeRequest itself invokes onLikeResult and onLikeFailed. A test should pin down that a successful toggle reaches onLikeResult with the new state, a failure reaches onLikeFailed, and onFinish runs in both cases.